Several bugs in the game table code show up together. If a put on a type-checked page is rejected, the key still joins the ordered key list. Cloning a page shares that order list with the original, so changing the clone changes the original's order. The size-limited-vector key entry check works backwards: it rejects real vector types and accepts unrelated classes like String. A stored page given a page that can't be written prints a stack trace and goes on instead of refusing. These bugs corrupt key order and page data without any warning.

In TypeCheckedHashtable.put the key is appended to positions before the type check runs. So a put that throws InvalidValueTypeException, such as an Integer for WeaponPage.NAME or a null value, still leaves the key in getOrderedKeys. The fix is to move the containsKey check and the append to after the type check, just before super.put. The comment should then say "first accepted put". The constructor case, where dataTypes is null, still skips the check and still records order. clone copies dataTypes but not positions, so both tables share one Vector. I'll clone positions the same way dataTypes is cloned.

DefaultChunk.KeyEntry asks dataType.isAssignableFrom(SizeLimitedVector) and throws when that is true. That check is inverted. The right check is that SizeLimitedVector is assignable from dataType, and it should throw when that is false. Then SizeLimitedVector.class passes and String.class throws IllegalArgumentException. Existing KEYS tables that use this constructor, in PlayerWeaponChunk and probably others, still need a look to make sure they pass vector subclasses. The PlayerWeaponChunk comment about where stringClass comes from also needs correcting.

StoredPage.setStoredPage swallows the IOException from page.write and then overwrites pageData with whatever partial bytes got written. It should throw IllegalArgumentException wrapping the cause before pageData is assigned, so the old bytes are kept. Doing it this way matches how GameTable already refuses pages that can't be written.

The tests should check these things. Rejected puts leave the key count unchanged. An accepted put appends the key at the end. Removing and adding keys on a clone leaves the original's order alone. KeyEntry accepts a vector class and rejects String. A stored "Laser" page still reads back as "Laser" after a failed setStoredPage with an overlong-name weapon.